In `MonthNavigationContent.h`, several locals still carry generic placeholder names. The switch discriminator is called `b`, the two unused `Defaults2.zero` reads are `i` and `i2`, and the two lists of path commands for the arrow icons are `arrayList` and `arrayList2`. When reading the code that lazily builds the left and right keyboard-arrow icons, you can't tell what each local is for, and the two icon blocks are hard to compare. Rename these locals so they describe their role. Behavior must stay exactly the same: same icons, same caching, same branches.

Right now `h` copies `this.$type` into a byte named `b` and switches on it. Further down, in the arrow-icon part, it checks whether `ResultChecker.d` and `ResultChecker.e` already hold the left and right arrows. If one is null, it makes an `hf1` builder, reads `Defaults2.zero` into an int that nothing uses, makes an `mg3` fill from `ry.b`, and fills an `ArrayList(32)` with path commands. It passes builder, list and fill to `hf1.a`, then caches `builder.b()`. The only problem is the names. `b`, `i`, `i2`, `arrayList` and `arrayList2` say nothing, while the locals around them (`unit`, `modifier`, `first`, `second`, `builder`, `fill`) already have meaningful names.

I'll rename `b` to `type`, since it is just the value of `$type`. The lists become `leftPath` and `rightPath`. The builder names "AutoMirrored.Filled.KeyboardArrowLeft" and "...Right" show which arrow each list draws, and the elements (`cm2`, `bm2`, `jm2`, then `yl2.c`) are path segments. For the `Defaults2.zero` read I'll use `fillType`. It sits right next to the fill setup and looks like a default fill-type value, though that is a guess; the value is never used afterwards. I'm not deleting that read. `Defaults2.zero` could be a field access with class-initialization side effects, and this change should stay a pure rename.

I could instead pull the duplicated icon-building into a helper that takes a name and a list of segments. That would change the structure and the caching around `ResultChecker.d`/`e`, so it's out of scope. I'm also leaving `builder2` and `fill2` alone so the edit stays small.

Scoping needs a check. Both `fillType` declarations sit in separate `if (... == null)` blocks, so reusing the name is legal Java: each is local to its own block. `type` must not clash with any other local or parameter in the method. The parameters are `composerArg` and `changedArg`, and the case bodies declare `composer` and `changed`, but I still need to scan the remaining cases for a local named `type` before compiling. Likewise `leftPath` and `rightPath` must not shadow existing locals in the enclosing case. `first` and `second` still come from `$previousContent` and `$nextContent`, and nothing about them changes.

No other file should need edits. All the renamed identifiers are method locals, so callers and the `j71` interface are unaffected, and the cached fields keep their names.

For testing, the output must be identical. The path-command order and coordinates are untouched, so the arrows render the same. A check that `ResultChecker.d` and `ResultChecker.e` are null at first, filled after the first composition, and reused after that would cover the caching. Any snapshot or UI test of the month-navigation arrows should pass unchanged, and the `switch (type)` dispatch should pick the same cases for each `$type` value as before.